The main screen no longer matches the pendency service and notification repository it calls. Opening a pending authorization should still record that request's identifier, and the drawer badge should still count notifications with status "2". Without matching calls, the screen probably does not build.

In the pending-authorization branch, MainActivity fills the PA request, sets RaHelper's current key and then asks PendencyService to store the spId through saveRequestId. Elsewhere the service is used through saveRegisterId, for example in LocationFailDescDialogActivity after savePaRequest, so I will call that. I could add a saveRequestId alias to the service, but that leaves two names for one stored value. I still need to check that storing the spId as the register id is right here, since the location-fail path stores the register id from the response instead. The badge code calls repository.countNotifications("2"). I will switch it to countByStatus("2") and keep the count flowing into badge.setCount as before.

Other screens are being moved to the same service and repository names, so any remaining old calls need a search. A test should check that after opening a PA the stored register id equals the spId. It should also check that the badge shows the number of status "2" notifications, with zero as a case.